When a user deletes an inbox ad from the mail view and confirms the dialog, the delete tracking pixel for that ad comes out wrong. The ad's labels, including its campaign identifier, are glued onto the section string with "&" rather than sent as the pixel's own label. Analytics reading the section "event.maillist.inboxad.adition_email.delete" therefore can't match the event or attribute it to a campaign. With analytics consent given, the pixel should carry the bare delete section and put the ad's labels, such as the campaign id, in the label parameter.

Today the helper that fires the mail-view delete event for an inbox ad builds its labels with createLabelsForMailViewAdsTracking. It then appends them to maxViewSection.brainPixelSection with "&" and wraps the result in a fresh TrackerSection. The comment there says so plainly: the labels ride on the section string instead of going in as a separate label. So the pixel's section parameter either holds the labels too, or the labels split off as stray query keys. In neither case does a label parameter carry the campaign. That breaks any consumer that keys on the exact section value.

The fix is to call the tracker's overload that takes the section and the labels separately, passing maxViewSection and labels. Other tracking calls probably use that same form already. I prefer this to escaping or reshaping the concatenated string. Encoding the labels into the section would still leave the section wrong, and the tracker is the place that knows how to build the section and label query parameters. I don't build a new TrackerSection either, because the existing maxViewSection is already correct on its own.

What a test has to pin down is the whole user path and the exact pixel parameters, not the helper in isolation. In InboxAdJobsTest I start a signed-in inbox with consent, refresh so the ad shows, open the ad row, and wait for the mail view. Then I trigger the delete menu item through MailViewJobsTest.menu and confirm by clicking the positive button of the latest AlertDialog. The pixel is sent asynchronously, so I wait on a condition instead of asserting at once. The condition parses each recorded pixel as a Uri and requires the section query parameter to equal "event.maillist.inboxad.adition_email.delete" exactly. It also requires the label parameter to contain "adcampaignid=c-1001_b-2001". The assertion message prints every recorded pixel so a failure is easy to read.

Exact equality on the section is deliberate, because it catches any labels still leaking into it. Wrapping the label in String.valueOf keeps a missing label from throwing, so that case just fails the match. The test needs imports for DialogInterface, Uri, AlertDialog, ShadowDialog and MailViewJobsTest.